In MainServicePresenter, several method-local variables use the `m` prefix that the class otherwise keeps for fields such as `mStudentGameBeanSparseArray`. This shows up in the two upload-failure handlers, which read the callback from the pending `UploadBean`, and in the read-aloud submission for book type 4. Because of it, a reader can easily mistake a local for a field, or think a lambda captures class state when it only captures a local. Please rename these locals so they follow the usual local naming convention. Behaviour must stay exactly the same, including which callback is invoked and what is submitted.

In two near-identical failure handlers, the code sets `isStartUploadOneGame` to false and looks up the `UploadBean` for `gameId` in `mStudentGameBeanSparseArray`. If that bean exists, it reads the bean's callback into a local named `mCallBack`. When that local is not null, it posts `back(2, new RequestFailBean(code, msg))` to the main thread through `ViewHandler.runOnMain`. The read-aloud path for book type 4 has the same naming habit. It builds `mReadAloudBean` and a `mReadAlouds` list, and creates one `mReadAloud` for each question whose user type is 1301. It returns early if any such question's status is not 5. When the list is not empty, it passes the bean to `SpellWordsRequestManager.submitReadAloud`.

The problem is purely one of readability. The `m` prefix signals a member field, and the class does have real fields under that scheme. A local `mCallBack` inside a lambda looks like it captures the presenter's own callback, if one exists. It actually captures the per-game callback taken from the bean. I'll rename it to `gameCallBack`, which states where it comes from. In the read-aloud block I'll use `readAloudBean`, `readAlouds` and `readAloud`, matching the type names.

I'm doing a plain local rename rather than a larger cleanup. The two failure handlers are duplicated, and pulling them into a shared helper is tempting. That would change the structure, though, and this work only needs consistent names. I'll rename both handlers the same way so they stay in step. One thing to check: a new name must not shadow or collide with a field or another local in the same scope. In particular `gameCallBack` has to be effectively final for the lambda to capture it, which it remains because it is assigned once. I also need to confirm no other local in these methods already uses those names.

Since runtime behaviour doesn't change, there is nothing new to assert. Existing coverage, if any, should still show three things. A failed upload calls the stored bean's callback with code 2 and a `RequestFailBean` carrying the same code and message. A book type 4 upload submits one read-aloud entry per question with user type 1301, carrying that question's score, tag code and tag name. Nothing is submitted if any of those questions has a status other than 5.